The mirror list for LorrimexSiteRouting is built through an opaque helper, H3.m_2.X, which says nothing about what it does. Replace it with the standard Kotlin list factory so the routing code reads clearly, matching the other routing and constant classes.

Right now ROUTING passes its three mirror hosts to the MirrorSelector constructor as H3.m_2.X applied to a String array. That name is unclear. At the other call sites being cleaned up together with this one, it sits where an immutable list of the array's elements is expected. A sibling helper, m_2.Y, is used where null entries should be dropped, and that one maps to listOfNotNull. The host array here contains no nulls, so the plain listOf counterpart fits. I am switching to kotlin.collections.CollectionsKt.listOf so the intent can be read at a glance, and I am adding that import. This also matches SyveLorRouting, ApiConstants and CatalogDefaults.

The host order matters because MirrorSelector probably tries mirrors in sequence. listOf keeps array order, so that should not change. The cache file name, StreamSource(3) and the two SourceResultMapper arguments stay as they are. A test should check that ROUTING's hosts are exactly the three URLs, in their original order.